The row-binding code in PendingDeleteAdapter sets each row's background by casting undoHolder back to RecyclerView.ViewHolder, even though the same holder is already available as a ViewHolder. This redundant cast hurts readability. It belongs with the wider cleanup of needless casts and unclear names. Row behaviour must stay the same.

Right now, when I bind a row in PendingDeleteAdapter, I take the holder and view it through the undo-capable interface as undoHolder. To colour the row I then cast undoHolder back to RecyclerView.ViewHolder only to reach itemView. I do this in both branches: red for pending items, the colour from getColorIndex for all others. Since undoHolder is probably just holder under another type, the round trip buys nothing. It is noise, and a reader might think the two could be different objects. The fix is to read itemView straight from holder in both places. undoHolder stays in use for the content view, undo button, colour index and bind.

This fits the same cleanup I am making elsewhere, such as dropping the unused local in ScanResultAdapter and the redundant findViewById casts. Behaviour should not change. Pending rows stay red with content hidden and the undo button visible. Other rows keep their indexed colour. The existing tests for pending and normal rows should pass unchanged.